When someone opens the quiet-hours (do-not-disturb) screen while the switch is already on locally, for example because an earlier version of the app left the setting on, and the server also reports quiet hours on, the screen misbehaves. The start and end time rows may stay hidden, and the user's first toggle of the switch is silently not saved. The same first-change loss can follow a failed load. The user's first change should always reach the server, and the times should show whenever quiet hours are on.

UndisturbedModeActivity uses suppressUpdate to swallow the single save that fires when onLoadResult checks the switch, so loading never writes the settings back. For a server state other than 1, the code clears the flag directly, because no listener call follows. The isOn == 1 branch assumes that setting isChecked = true always fires the listener, which then eats the suppressed save. That assumption fails when the switch is already checked before the result arrives. My guess is that the initial state comes from the local "undisturbed_mode" preference. In that case no change happens, no listener call comes, and suppressUpdate stays true until the user's own first toggle, which it then swallows. The time rows are probably shown by that same listener, which would explain why they stay hidden. The failure branch only shows a toast, so it leaves the flag stuck as well.

I could uncheck the switch first so that re-checking always fires the listener. That would send the listener through an off and then an on, which risks a save and extra visibility changes. Instead I handle the case that fires no listener call directly. If isOn is 1 and the switch is already checked, I clear suppressUpdate and make startTime, startTimeTitle, endTime and endTimeTitle visible. I also clear the flag in the error branch. The doc comment on suppressUpdate needs to list all three no-call cases.

The test sets the server's notDisturb to on with a 23:00 start and sets the preference to true, then opens the screen. It should check that the start time reads 23:00 and is visible. It should then check that one tap on the switch turns the server's isOn to 0.